Two different shops can be confused with each other in the shortlist and the favorites. This happens when one shop's ssid and sid are the other's swapped, for example 海底捞 and a shop with ids 102/302. If such a shop is already collected, adding 海底捞 from the recommend screen and then picking it on the comparison screen does not keep both in favorites. The comparison screen should also do nothing when its shortlist is empty and the user presses the choose button. Users should never lose a favorite to a look-alike, and an empty shortlist should not break the screen.

Today `BaseActivity.isTempFavorite` and `readTempFavorite` key the temporary shortlist by `ssid + sid` as a `Long`. For ssid 3 and sid 5 that is key 8, so any two shops whose ids add up to the same number share a key. Shops whose ids are simply swapped are the plainest case. The result is that a shop counts as "already shortlisted" when it isn't, and the first shake per key wins, so the second one is hidden. The favorite-file handling probably has the same sum-based identity, and I need to check the save path used when a shop is picked on `RatioActivity`.

The fix is to use a key that keeps the pair apart: ssid and sid joined by a comma, so 3 and 5 become "3,5". A small pair class or a combined hash would also work. The string key is the smallest change, it is unambiguous for two longs, and it keeps the map-based structure that `readTempFavorite` already has. Every place that builds or looks up these keys must switch together, or lookups will silently miss.

Separately, `RatioActivity` can be opened with an empty "shakes" list. Pressing `xiangqu` probably tries to pick from nothing. It should instead start no activity.

For tests, in RatioTest I seed favorites with a shop at ssid 102, sid 302, which is 海底捞 swapped. After liking two shops and choosing, the favorites file should hold three entries: the seeded 102 first and the chosen 302-ssid shop last. The map should still open 海底捞(中关村店). A new test builds `RatioActivity` with an empty list, clicks choose, and asserts that no activity starts. RecommendTest gets a matching check that the like label still reads 加备选 and that both shops end up in the shortlist and in favorites.